When the folder screen opens, the folder list adapter is given the wrong folder identifier. The adapter reads the extra under "folderId", while the activity already holds the folder id it read under "folderid". These are different keys, so the adapter can get null or a mismatched id. The adapter should get the same folder id the activity uses.

Right now the activity keeps a `folderId` field, which the old comment says holds the "folderid" extra. When `newgallery_folder_list` has entries, though, it builds `PhotVideoFolderAdapter` with `bundle.getString("folderId")`. Bundle keys are case-sensitive, so this is a separate lookup. If the caller only puts "folderid", the adapter gets null. If both keys exist, it may get a different value. Either way the adapter and the activity disagree about which folder is open.

The fix is to pass the `folderId` field straight to the adapter. Then there is one source of truth, and the old comment warning about the mismatch can go. I am not renaming the bundle key, because the callers that fill the intent still need a look and I don't want to break them. A test should open the activity with only "folderid" set and check that the adapter gets that exact value, not null.